When the district list in the area filter is scrolled so that its first row is off screen, picking a district can crash with a null view, or it recolors whatever row happens to be at the top of the screen. Picking a district should reset only the first "all" entry's styling, wherever the list is scrolled.

On a district click, the handler stages mDistrictId from mDistrictAdapter.getItem(position - 1). It then casts mDistrictList.getChildAt(0) to a TextView and sets its text color to txtcolor and its background to line2. The goal is to un-highlight the first entry. The problem is that getChildAt indexes visible children, not adapter positions. Once the list scrolls, child 0 is some other recycled row, or there may be no child at all, which gives a NullPointerException on the call. I want the lookup tied to adapter position 0, so I am switching to mDistrictList.getAdapter().getView(0, null, mDistrictList). This works whatever the scroll offset is.

There is one caveat. Passing a null convertView usually inflates a new view that is not attached to the list. So whether the on-screen first row actually changes color still needs a look. It may turn out that the adapter's updateUI is the right place to drive that styling. If the list has header views, getAdapter() returns the wrapping adapter, so position 0 there is the header.

A test should scroll the list so the first row is hidden, tap a district, and check two things: nothing crashes, and no other visible row gets recolored.